The cruise control block entity refers to Minecraft types and members through opaque numeric identifiers such as class_2586, method_5431 and field_11867. It is unreadable, hard to review, and does not match the named API the rest of the mod is moving to. The related block entities and network packets are being converted in the same pass. This class should use the readable Minecraft names instead. It must behave exactly as it does now: save and load its settings, open its menu, show its display name and send the same extra data to the client.

Right now the class extends class_2586 and implements ExtendedMenuProvider. It holds a configuredSpeed float, clamped to between -1 and 1 in setConfiguredSpeed, and a manualMode flag. Both setters call method_5431 to mark the entity dirty. method_11007 writes the two values under the "ConfiguredSpeed" and "ManualMode" keys, and method_11014 reads them back. method_5476 returns a translatable component for "block.railwaysuntold.cruise_control". createMenu builds a CruiseControlMenu from the container id, the inventory, field_11867 as the position, the speed, -1 meaning no contraption, and the manual flag. saveExtraData writes the position with method_10807, then the speed and a -1 int.

Nothing about the logic is wrong. The problem is that these identifiers say nothing about what they are. The neighbouring code is being converted to named types in the same sweep: the track location connector entity, the remote-toggle packet, and the set-speed packet that calls setConfiguredSpeed and setManualMode on this entity. So this file has to follow, or the codebase ends up with two vocabularies for the same API. It probably stops compiling cleanly against the named mappings as well.

The mapping is mechanical, and I'll keep it one-to-one. class_2586 becomes BlockEntity, class_2338 BlockPos, class_2680 BlockState, class_2487 CompoundTag, class_2540 FriendlyByteBuf, and class_2561 Component. class_1703, class_1661 and class_1657 become AbstractContainerMenu, Inventory and Player. For members, method_5431 becomes setChanged and field_11867 worldPosition. The save and load overrides become saveAdditional and load. putFloat and putBoolean replace the tag writers, getFloat and getBoolean the readers. getDisplayName and Component.translatable replace the display-name pair, and writeBlockPos replaces the buffer write. I'll rely on the @Override annotations as my check: if any of those names is wrong for the target version, the compiler rejects the override instead of letting it silently become an unused method. That matters most for saveAdditional and load, where a mismatch would drop persistence with no error. I won't use this pass to restructure anything else, like pulling the -1 sentinel into a constant. Mixing a refactor into a rename makes the rename harder to verify.

The edge cases are compatibility ones. The NBT key strings stay byte-for-byte identical, so block entities already saved in worlds keep loading their speed and mode. The order of writes in saveExtraData must not change: position first, then the float, then the int -1, then whatever follows. The menu's client-side reader has to consume the data in that same sequence, so I'll leave that sequence exactly as it is. The clamp bounds of -1 and 1 and the -1 "no contraption" convention stay as they are. The set-speed packet handler depends on them.

Beyond this class, the menu class and the block class that creates this entity probably use the same opaque names and still need a look. The same goes for the ModBlockEntities registration, where the constructor reference has to line up with the BlockPos and BlockState signature. The menu's factory that reads the extra-data buffer should be checked so it still reads in the same order.

For tests, I'd pin a round trip first. Set a speed, including one outside the range to confirm it is clamped, and set manual mode. Save to a CompoundTag, load into a fresh entity, and assert both values survive under the existing keys. A second test should write saveExtraData into a FriendlyByteBuf and read it back in order: BlockPos equal to worldPosition, the float speed, then -1. A last small check should confirm getDisplayName carries the translation key "block.railwaysuntold.cruise_control".